The shared test host always runs an IntentService's queue to completion right after delivering each start. Tests such as the audio cache ones cannot model a service still working through its queue when the next start arrives. I want the host to be able to leave IntentServices working in the background. A later start should then reach the live instance, or a fresh one if the old one stopped itself, as Android behaves.

Today runAll idles the main looper, pulls each started intent, skips bind intents, and hands the rest to deliver. deliver creates or reuses the service and calls startCommand with an increasing startId. Every IntentService is then finished at once. The audio cache test worked around this with its own router. It kept one live instance per class and tore down a self-stopped IntentService after idling its worker looper. I want that behaviour in the host so the router can go.

I'll add an overload of runAll that takes a wait flag, and the existing no-argument call passes true so current callers behave the same. When wait is false, the IntentService is left running. Then deliver must handle a restart. If the running instance of that class is an IntentService whose shadow reports isStoppedBySelf, I call finish on it first, which probably drains its queue and destroys it, and then create a fresh one. Whether create then reuses a live controller still needs a look. Tests should check that a second start with wait false reaches the same instance while work is pending, and a new one after stopSelf.